Dropping an item onto the grid of the advanced model view sometimes lands it in the wrong cell, or fails outright. This happens when the panel's width or height is not an exact multiple of the number of columns or rows, especially near the right or bottom edge. A drop anywhere inside a cell should always place the item in that cell, whatever the panel size.

Right now, in `ModelGraphicWrapperAdv`, each of the three drop handlers (the first one, `addNewConnection` and `addNewPicture`) works out the cell in two steps. It first finds the cell size with integer division, `getWidth() / grid.getW()`, and then divides the drop coordinate by that size. Truncating the cell size makes every cell look slightly smaller than it really is. The error builds up across the grid. With a width of 299 and 3 columns the cell size comes out as 99, so x=298 gives column 3, which does not exist. `pos2` then points past the row, or into the next row's first cell, and `remove(pos2)` / `add(..., pos2)` replace the wrong child or go out of range. A panel narrower than its column count makes the cell size zero and throws a divide-by-zero.

I'll compute the index proportionally instead: multiply the coordinate by the column (or row) count first, then divide by the full width (or height). For any x from 0 up to `getWidth()-1`, this keeps the index between 0 and `grid.getW()-1`. It also never divides by the column count. A coordinate exactly equal to the width would still give one past the last column, so it's probably worth checking whether that can ever occur. The same fix belongs in all three handlers so they agree. The products stay small for normal screen sizes, so overflow is not a concern. A test should use a width and height that are not multiples of the grid, drop near the far right and bottom edges, and assert that the item lands in the last column or row. It should also cover a panel narrower than its column count.